The WebSocket manager's delayed reconnect can revive the wrong connection. If the client is closed or replaced while a reconnect thread is sleeping, that thread still reconnects whatever client is current when it wakes. The result can be duplicate or unwanted connections. A pending reconnect should only act on the connection it was scheduled for, and should do nothing if that connection has since been replaced or shut down.

Right now reconnectWs() starts a thread that sleeps for HEART_BEAT_RATE and then reads the shared client field. If the field is non-null, it calls reconnectBlocking() on it. The lookup happens after the sleep, so during that window closeConnect() may null the field, or a new client may be created and assigned. In the replacement case, the stale thread reconnects the fresh client, which may already be open or connecting. That is the bug. Both callers know exactly which client triggered the reconnect. onClose runs inside the anonymous client, so it can pass this. The heartbeat runnable has just checked client.isClosed(), so it can pass client.

So I'll make reconnectWs take a WebSocketClient and capture it. After the sleep, it reconnects only if the captured instance is non-null and is still identical to the current client field. An identity check is the right test here rather than a plain null check, because it covers both the "closed and nulled" case and the "replaced" case. A test should cover three things. Replace the client during the sleep and assert the old thread does not reconnect the new one. Null the client during the sleep and assert nothing reconnects. Leave the client unchanged and assert it still reconnects.